Every live-streaming Robolectric test carries the same long @Config (the shadows DeclaredServices, RtcStandIn and MockEngineEvents, the Agora and broadcast instrumented packages, a fixed screen qualifier). Each new test has to copy it, and the copies can drift. The setup should be declared once, shared by all these tests, and left out of each test class.

Right now StreamHistoryTest, GoLiveTest, WatchLiveStreamTest, GiftFromStreamTest, GiftRefusedByGatewayTest, CashRewardsTest and LiveFavouritesTest each repeat the same annotation. It names the shadows DeclaredServices, RtcStandIn and MockEngineEvents, the instrumented packages "io.agora.rtc2" and "com.meetme.broadcast", and qualifiers "w411dp-h891dp". The only reason these classes import those shadow classes and Config is that annotation. I want one shared place for it, probably a robolectric.properties file or another project-level config that Robolectric picks up. A common base class is also possible, but these tests only share the runner. Even with a shared config, the step harness that drives them would no longer need its own Config and GraphicsMode imports.

Once the annotation is gone, each test keeps only @RunWith(RobolectricTestRunner::class). Its imports shrink to match. I still need to check that the shared config really applies the shadows, the instrumented packages and the screen size. If it doesn't, Agora or the broadcast engine could load unshadowed, and layouts would measure differently. The existing tests should pass unchanged. That confirms the shared setup is in effect.